The ServiceDiscovery listener callback named onRegistered actually fires when unregistration finishes, with state set to UNREGISTERED. The name misleads anyone implementing the listener. It should say what it signals, so that re-registration logic built on it reads correctly.

Today ServiceDiscovery.Listener declares onRegistered, but the only place it fires is onPostExecute of the unregister task. That task sets state to UNREGISTERED and then calls the listener, even if unregistration threw. Meanwhile onServiceRegistered already reports a successful registration. So onRegistered is misnamed. RemoteController uses it to run registerIfReady after an unregister, and the name makes that flow hard to follow. I considered keeping the name and adding a comment, but renaming the method to onUnregistered fixes the meaning at every call site. It leaves the behaviour alone: the state change, the null check on listener, and firing even on exceptions all stay.

Every implementer and caller has to follow. RemoteController's anonymous listener and its doc comments about stopped, registerIfReady and stop() mention the callback, and so does the inline comment that defers re-registration through it. The tests need it too: NetworkChangeTest invokes the listener directly, and DiscoveryTest's anonymous listener records "unregistered". Other implementers probably exist and still need a look. Tests should confirm that the callback arrives after unregistration, including when it throws, and that the state is UNREGISTERED by then.